The person info screen requests its data through a cached-read message class that differs from the cached-request classes the feed loaders use. The person info request should run through the same shared cached path as the feed loaders, so that it loads like they do and can be cancelled by the model's tag.

Today `requestPersonInfo` wraps the built `HttpMessage` in a `CacheReadMessage` and tags it with `uniqueId`. The feed loaders each use a different cache wrapper (`CacheRequestMessage`, `CachedHttpRequest`). The message bus only runs an `HttpMessage` or a `CachedHttpTask` and drops anything else, so a request in any other wrapper probably never produces a response. I could teach the manager about every wrapper, but one type keeps the cache-then-network logic in one place. So every caller moves to `CachedHttpTask`, with the same response class, host key and message.

I also tag the message with `tag`, not `uniqueId`, because `removeMessage` matches pending messages by tag when a model goes away. Whether `uniqueId` is the same field still needs a look. `SingleAlbumnFeedLoader` keeps its cache key in `setCacheKey` so its tag stays free for cancelling. Tests should pin down three things: exactly one response, delivered on the UI thread; a response on a cache miss as well; and no delivery after `removeMessage` with that tag.